The onboarding test taps the "Independent" party row by building and dispatching touch events by hand, duplicating logic the shared test helpers already have. The test should tap that row through the shared helper, so every list tap goes through one code path and stays consistent.

In the onboarding test, the party list is a list that reacts to touches. To select "Independent", the test finds the row, checks it with tappable, then builds ACTION_DOWN and ACTION_UP MotionEvents itself. It aims at the middle of the list's width and the middle of the row's height, and dispatches both events on the list. AppTestBase already has a touch helper that does this. That helper takes the middle of the row's own left and width, and gets the list from the row's parent. But it casts that parent to RecyclerView, and this list is probably a ListView, since the test reads parties.getSelectedView(). That cast is why the test could not use the helper.

I'll widen touch so it treats the parent as a plain ViewGroup, and update its doc to say it covers both a RecyclerView that reads touches and a ListView. Then the test can call touch on the row. Nothing else in touch needs the RecyclerView type, but I should check that its other callers still behave the same. The 500 ms idle and the assertion on the selected party name stay as they are. They pin down that the tap really selects "Independent".